The presenter behind the "publish a dynamic" screen no longer builds. The base presenter's setup hook, the API client's upload and publish calls, the publish view's methods and the toast helper it uses have all been renamed elsewhere, and this class still calls the old names. Other presenters such as avatar upload, recharge and charge list are being moved to the same names. The publish flow should compile again and behave exactly as before: images upload one after another, then the post is sent, and the same loading dismissal and toast messages appear on success and on error.

Today the presenter builds its PublishView in initView. When the user publishes, it uploads each picked bitmap with apiClient.uploadPhoto under request code 100022 and counts finished uploads in uploadIndex. After that it sends the post with apiClient.publishDynamic under 100023, passing the user id, a visibility code ("7" when public, "0" otherwise), the view's text from getContentText, the collected image_id, the content and the location. The chain is driven from onResult. If publishView.isImageListFull() is true, it waits for uploadIndex to reach 3. Otherwise the last entry of getImageItems() is the add-image slot, so it publishes once uploadIndex equals size - 1. Any other index dismisses progress and shows "出现异常，请重试". Success shows "动态发表成功", resets uploadIndex, and the error paths call dismissProgress.

These are all call sites into code that has since been renamed. The base presenter's hook is now init2, and the charge list presenter already overrides that name. The API client now offers uploadFile and insertDynamic. The view offers getContent, isMaxReached, getImageList and dismissLoading. The avatar upload and charge list presenters in this batch call ToastUtils.showStyledToast with the same three arguments, so I will switch to that here too. The @Override on the hook is useful: it turns a stale name into a compile error, not a method the base class silently never calls.

I will change the call sites and not add alias methods back onto the view, client or base class. The rest of the project is moving to the new names, and keeping both sets would leave two entry points for the same behaviour. Argument order and the request codes 100022 and 100023 stay exactly as they are, because the onResult branches switch on those codes. The avatar presenter also uses 100022 for its upload, so the code's meaning has to stay the same.

The flow itself must not change. That covers the three-image case versus the "last slot is the add button" case, the size - 1 bound, the bitmap read from the "itemImage" key, the reset of uploadIndex and image_id after success or failure, and the catch block around the upload that dismisses the loading state. I am not changing the fall-through branch when uploadIndex passes size - 1. It only needs the renamed dismiss and toast calls. I still need to check that dismissLoading and isMaxReached behave like the old methods, not just carry their names, and that getImageList still returns maps with the "itemImage" key.

A test should publish with one image, two images and a full list of three. It should check that uploadFile is called the expected number of times before a single insertDynamic call with the joined ids and the right visibility code. It should also check that an upload error and a publish error each dismiss the loading state, show the message toast, and leave uploadIndex and image_id cleared for the next attempt.